Two things in the scene player go wrong. Tapping a sound's volume slider without moving it can save a volume other than the one the slider shows, so the next time the scene opens the sound plays at the wrong level. And turning off the sleep timer makes the player screen look paused even though the sounds keep playing. Both should match what the user sees: a tap keeps the shown volume, and cancelling the timer is not treated as the time running out.

In SoundAdapter's holder, onStopTrackingTouch persists the holder's own progress field, which is only updated in onProgressChanged. A plain tap on the thumb starts and stops tracking without any progress change, so what gets saved is probably whatever that field last held rather than the slider's position. Reading seekBar.getProgress() at the moment tracking stops ties the saved value to what the slider actually shows. Because of this, the existing ScenePlayerTest step that calls onProgressChanged directly also has to set the seek bar to 25 first, or the persisted value would no longer match. The new test binds a fresh holder in a reopened scene, taps it with start and stop only, reopens the scene again and checks the volume is still 0.25.

For the timer, PlayerService.timerEnded both clears the sticky tick and posts a CountDownTimer(-1) event, which screens take as "time ran out" and show themselves paused. timerEnded probably runs on cancel as well as on the countdown's finish, so cancelling the timer looks like it ran out. I'll keep timerEnded doing only the cleanup (notification row and sticky removal) and post the -1 event only from the countdown's onFinish, next to pauseAll. Having the screen check whether the service is playing would be a workaround; the signal itself is what's wrong.

The test needs the player's paused flag to actually go false before the cancel, so instead of calling sceneService.resumeAll() directly it should click the pause button, resuming through the screen. After the cancel it should assert player.paused is false and no sticky CountDownTimer remains, and still that the service keeps playing a minute later.